The time helpers are split across classes with numbered names like TimeUtil1 and TimeUtil2, so callers can't tell which holds the local day/week/month bounds and which holds the UTC server-string conversions. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Right now the class holding local day, hour, week and month bounds plus formatSeconds is called TimeUtil1, and the UTC/local server-string helpers live in TimeUtil2. The numbers say nothing about what each class does. I'm renaming the bounds class to TimeUtil and the zone-conversion class to TimeZoneUtil. I'm not merging them into one class, because they cover two separate concerns: local calendar arithmetic, and converting to and from the server's UTC format.

This is a pure rename. In this activity, the only use is formatSeconds in updataUI, which sets the duration text. The same mechanical update is needed in SportFitnessActivity, HistoryActivity, AlarmActivity, AlarmEditActivity and TimeRulesTest, and probably in other callers. A project-wide search for both old names should confirm that nothing still refers to them. The existing tests should pass unchanged once they use the new names. That includes formatSeconds(3725) giving "01:02:05", the week spanning New Year counting as a single week, and the UTC strings that are expected for an 08:30 local time.